PaneSyncLambda and the other coroutine lambda classes declare their two-argument invoke through the unclearly named interface sf.e_2 and return Unit through ef.A_2.a. They should use Kotlin's standard function type and Unit value instead, so that callers expecting the standard types accept them and readers can follow the code.

Today PaneSyncLambda extends kf.i_2 and implements sf.e_2. Its invoke builds a fresh instance through create, casting completion to if_.c_2, and then calls invokeSuspend with ef.A_2.a. invokeSuspend calls be.h_2.N on the result, passes the entry built by state.factory from payload and payload.params to state.sink, and returns ef.A_2.a. The plan is to implement Function2 with Object for all three type parameters and to use kotlin.Unit.INSTANCE in both places. I keep the Object generics because invoke already takes and returns Object, which makes the swap signature-compatible.

I leave the kf.i_2 base class and the if_.c_2 cast alone. This is a type substitution only, so the shared state, the per-call instance and the sink call stay the same. The sibling lambdas, such as FlowControllerContinuation and AuthRedirectLambda, change the same way, and any sf.c_2 fields become Function1. Everywhere that still casts a lambda to sf.e_2 needs a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE and calls the sink exactly once.